Every call to openProjectIndex in the method history service has to cast its result to the index class that was just passed in, for example casting to MethodInfoIndex after asking for MethodInfoIndex.class. These casts are noise, they invite mismatches between the requested class and the cast target, and one call site even wraps the whole call in extra parentheses just to call a method on the result. Opening a project index should hand back a value already typed as the requested index class, so callers can use it directly without any cast. How it behaves at runtime must not change.

Right now openProjectIndex, which probably lives in SolmeRioServiceBase or further up, takes a Class argument, optionally a name such as "content", and a HistoryAccessOption. It returns something general enough that each caller here has to cast: RepositoryLogIndex, MethodInfoIndex, MethodLastTestedIndex (twice), ExternalResultsPartitionLastUpdateIndex and TokenElementIndex. The ExternalResultsPartitionLastUpdateIndex case is the ugliest. It casts inside nested parentheses only so it can call getPartitionToLastUpdateMap right away. The class literal already carries the type, so the cast repeats information the method could keep for itself.

The root cause is that openProjectIndex is not generic in the index type. I want a signature that takes a Class<T> with T bounded by the common index supertype and returns T, for every overload, both with and without the name parameter. That fixes it in one place. The other choice would be typed helper methods per index, or leaving the casts alone. Per-index helpers would multiply code for each index class, and leaving the casts does not solve anything. The cast moves inside the base method, either as type.cast or as an unchecked cast, and it stays as sound as the index lookup itself.

Then every caller in this class drops its cast. The RepositoryLogIndex call, which passes null as the history option, has to still resolve to the same overload once the signature becomes generic. Null given to an overloaded parameter can turn ambiguous, so I need to check that. Other services across the project probably cast the same way. Those casts become redundant but still compile, so they can be cleaned up gradually. Still, I should search for overrides or subclasses of openProjectIndex. An override with the old raw return type would clash with the generic version, and those must be updated too. If the bound I pick is narrower than what some caller passes today, that caller stops compiling. So the bound has to match the real common supertype of the index classes.

Testing is mostly a matter of compiling. The service methods should behave exactly as before. One existing test that goes through the method history endpoint would cover the path that opens MethodInfoIndex, MethodLastTestedIndex and the partition index. It would confirm the returned objects are the right types and hold the same data. A small test of the base method could also check that asking for a class gets back an instance of that class.